Every view lookup through ViewFinder or a ViewHolder is followed by a manual downcast, such as (TextView) or (ImageView). This clutters the activities and adapters and repeats type information the declaration already carries. Call sites should read cleanly and assign lookups straight to typed variables, with no casts.

In FriendInvitationActivity the invitation image, title, points and description views are each fetched with ViewFinder.find and cast by hand. Other screens do the same, including CommonQuestionsActivity with ViewFinder.findView, CourseHomeActivity and ProductCdActivity, and adapter bindItem methods cast the result of holder.getView. The casts exist because the lookup hands back a plain View. If find, findView and getView become generic on their return type, the compiler infers the target from the assignment, and every cast can go without changing behaviour. A wrong type still fails with a ClassCastException at the same assignment.

Calls whose result is used directly, like ViewFinder.find(this, R.id.tv_share_wechat_friend).setOnClickListener, should still compile because the inferred type falls back to View. I still need to check that the helper signatures are actually generic. I also need to check every caller across the project, since removing casts in only some files leaves the codebase inconsistent. A build that compiles cleanly is the main check.